Reminder ringtones set to repeat are unreliable. The player can be collected before it finishes or repeats, and a player that fails to prepare is left behind. Waiting between plays also blocks the main thread. Repeated ringtones should play the set number of times, a second apart, without stalling the UI, and failed playback should leave nothing behind.

Right now Config keeps the reminder's MediaPlayer only through a WeakReference. The worker thread that creates it ends soon after start(), so nothing strongly holds the player. It can then be collected mid-play or between repeats, and cancelMediaPlayer may find nothing to release. I'll have Config hold the MediaPlayer directly and add a getter. That lets cancelMediaPlayer release it, and tests can inspect it. A strong field means a player left behind would linger. So when prepare fails, the reminder thread must release the player and set Config's field back to null. That's why the player is created outside the try.

onCompletion runs on the main thread and calls Thread.sleep(1000), which freezes the UI. The one-second gap should instead be posted through a main-looper Handler. Tests should check two things. An unplayable sound leaves getMediaPlayer() null. A count-of-2 ringtone is playing, then stopped after its 3000 ms duration, then playing again after one more second on the main looper.